The method that resets the three tab labels in the shopping-cart activity is called `clearStation`. That name says nothing about what the method does. It should have a name that says it clears the tab selection, so readers of `setTabSelection` understand the reset step without opening the method.

`setTabSelection` first calls `clearStation()`, then starts a fragment transaction, hides the fragments and switches on the index. `clearStation` sets `all_list_child`, `bin_child` and a third label back to black, and its comment says it applies no highlight colour. The name doesn't match that behaviour. It reads like a leftover or a typo, and it breaks the obvious pairing with `setTabSelection`. I'll rename it to `clearSelection`, which mirrors `setTabSelection`. The alternative is to rename it to something about text colour. That ties the name to how the reset works rather than what it means, so I'm not doing that.

Behaviour stays identical; only the name changes. The method is public, so any other caller would break. The only call in this file is in `setTabSelection`, and I still need to search the project and any layout or reflection references for `clearStation`. A test should check that after a tab switch all three labels are black before the selected one is highlighted.